The add-store-goods presenter no longer builds because it still reads the user singleton through `UserInfoManager.instance`, while other callers now use `getInstance()`. Recommending and searching Mi goods both send `user_id`, so these screens must compile and keep sending it.

Two places in `AddStoreGoodsPresenter` put `user_id` into a query map from `UserInfoManager.instance.userId.toString()`. One is in `recommendGoods`. The other is the search path that zips `searchGoods` with `getMyGoodsList`. The accessor has probably changed to a `getInstance()` method, since call sites elsewhere are moving to method-style accessors at the same time. I can either bring back an `instance` property or change the callers. Changing the callers to `UserInfoManager.getInstance()` matches the rest of the project and leaves no alias to maintain.

Only the lookup changes. The value still comes from `userId.toString()`, so the request keys stay the same, and so does whatever string a missing id turns into. I should still search for other `.instance` uses on `UserInfoManager`. A test should check that both requests still carry `user_id` with the current user's id.